The PaymentSystemResponse JSON adapter, like several sibling adapters, imports its Moshi types from an unresolved `unnamed` package. It also overrides `read` and `write`, but Moshi's JsonAdapter has no such methods. The adapter should compile against the real Moshi API so payment-system responses can be parsed and serialized again.

PaymentSystemResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`, and it is unclear what that package is. The abstract methods on Moshi's JsonAdapter are `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. The current `read` and `write` overrides therefore cannot match anything, and the class probably fails to compile. I'll point the imports at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`, and rename the two overrides. The method bodies keep their parsing and writing logic, including the NullPointerException for a null value. The name strings stay the same.

I'm making the same change in the related adapters. Some of them reach helpers through names like `JsonErrors`, `Constants` or `ReflectionFactory`. For those, import aliases onto Util and Types are less churn than touching every call site. Those files also need nested adapter calls switched to `fromJson`/`toJson`, and two of them need `JsonValueWriter` replaced by `JsonWriter`. This adapter's own body should still be checked for inner `read`/`write` calls on delegate adapters. A round-trip test should parse a PaymentSystemResponse through `fromJson` and write it back through `toJson`, confirming the fields survive.